Ellipses from DXF files draw wrong. Their start and end parameters are already in radians, but the loader treats them as degrees, so partial arcs come out far too short. Rotated ellipses land in the wrong place because they turn about the drawing origin, not their own centre. A rotated ellipse in a group without a transform should load without failing. Imported ellipses should match the source drawing.

Right now the ellipse entity stores startAngle and endAngle as degrees, defaulting to 0 and 360, and passes them through MathFunc.toRadians into Ellipse. DXF ellipse start and end parameters are radians, though, so a stored value like PI is read as PI degrees. That makes every partial arc tiny. A full ellipse only looks right because of the 360 default. I'll treat both fields as radians, default the end to MathFunc.PI * 2, and pass them straight to Ellipse, which expects radians. When the major axis is not along X, the code builds a Transform holding only a rotation and leaves the centre inside the shape. The rotation then swings the centre about the origin as well.

Instead of rotating the centre by hand, I'll put the centre in the transform's position and build the shape at Vec3.ZERO. That keeps the ellipse math in Ellipse simple. ShapeGroup allows a null transform, and the present code composes with the group's transform unconditionally, so I'll only multiply when the transform isn't null. The unrotated path stays as it is, with the centre in the shape. Tests should check three things. A rotated ellipse stays centred on its DXF centre. Parameters 0 to PI give half an ellipse. A group with no transform loads without error.